When a user has the calendar disabled and the internal calendar turned off as well, the event list breaks: the loader leaves its results empty and then fails while building the list. Such users should get a normal event list holding only the no-results row, with no error dialog.

CalendarListLoader picks calendars() unless CalendarDisabled is set. Otherwise it picks accesscalendars() when the internal calendar is enabled. If neither applies, _webServiceResults stays null, and the comment says the next call tries again. The code that builds the list right after that then calls _webServiceResults.size(), which throws on null, so this user ends up with an error rather than a list. I could assign an empty list in the neither-case branch, but a null check beside the existing size check is smaller. It also covers any other path that leaves the results null. Both cases then add the same DefaultListItem built from getNoResultsMessage(). I also need to update the loader comment, because it no longer matches: the list now holds the no-results row.

The test in CalendarTest sets CalendarDisabled to true and internalCalendarEnabled to false on the fs@church.example user, signs in, and starts EventListActivity. It should check two things. First, the latest alert dialog is still the ProgressDialog, meaning no error dialog replaced it. Second, the ListView holds exactly one entry, EventList_NoResults.